Logging in this class, and across the app, goes through an unclear helper named g.a.a_2. Its methods a and c give no hint of the log level they use. That makes the log calls hard to read, hard to filter, and easy to get wrong. The wanted outcome: every log call in WebViewHelper uses the standard Timber API with a named level. Current debug messages stay at debug, and current warning-style calls, including the exception logs in updateProxy and the short-stream notice, come out as warnings. The message text and the behaviour around each call stay as they are.

Right now WebViewHelper logs through g.a.a_2 by its fully qualified name, with no import. It calls a(...) for informational messages: encoding not found, the proxy update progress, proxy enabled or disabled, and class or method not found. It calls c(...) for the short-stream warning and for the reflective exceptions in updateProxy, namely InvocationTargetException, NoSuchFieldException, IllegalAccessException and InstantiationException. The names say nothing, so a reader has to know the helper's internals to tell which level each call uses. Other classes in the project make the same calls and are being moved to Timber at the same time, so this file should follow the same convention.

I'm treating a as debug and c as warning. That matches how the other files are being converted: a becomes Timber.d, and the exception and stream-length calls are the warning-style ones, so they become Timber.w. Timber.w has an overload that takes a Throwable, so Timber.w(e) keeps the stack trace. I'll import timber.log.Timber once rather than write the qualified name at each call. Since the signatures are varargs-compatible, I'll keep the trailing new Object[0] arguments and the format strings like "Enabling proxy %s:%d" exactly as they are. That keeps the change mechanical and makes the output identical. Removing the redundant empty arrays would be a separate cleanup. Passing in a mixed set of calls is likely to confuse anyone reviewing the level mapping.

One edge case is a message that is built by string concatenation and may contain a percent sign. With empty args, Timber probably skips formatting, but I should check that on the version we depend on. The reflective proxy logic, the pushback and unread handling, and the encoding fallback must not change. Only the log statements move.

For verification, the build must compile with Timber on the classpath, and the file should contain no remaining reference to g.a.a_2. A small test can plant a Timber tree and check two things. First, a stream shorter than 20 bytes logs the "Stream length is less then 20 bytes!" message at WARN. Second, a missing charset logs "Page encoding not found. Assuming ..." at DEBUG.